The direct-link network configuration fragment does not agree with the rest of the device-add flow about the state it shares with the hosting device-add activity. It reads and writes the selected access point, Wi-Fi password, connected device and speaker name under different names than the sibling connecting fragments. It also moves between steps with a different call, and it pops the back stack through a method with an unclear name. The fragment should use the same shared activity state and step navigation as the other fragments. Then the AP the user picks and the password they enter reach this screen, and success or failure lands on the right step.

Right now this fragment talks to LinkDeviceAddActivity through its own set of names. It moves between steps with goToStep. It stores results through setPassword and setConnectedDevice. It reads the chosen network from the static apScanItem, and reads the password and display name from the activity's password and speakerName. When the user goes back, it calls G0() twice on the support fragment manager, and it is unclear from the name what G0() does. The sibling fragments are no more consistent among themselves. FragCaldeRioNewConnectNetwork writes the selection to selectedApItem and calls setFoundDevice. FragDirectEZ3Connecting reads apScanItem and apPassword and calls switchToStep. FragDirectEZ4Connecting reads selectedApItem and selectedPassword and calls setDevice.

That spread is the real problem, not just a naming issue. The network list stores the user's pick in one static field, while this fragment reads a different one in updateTheme, in initUtils and when it builds FragCaldeRioNewPhoneConnectRouterZolo. So the AP, and probably the password too, may never reach this screen. The tip text and the connectAp call then work on stale or null data. I want one set of members on the activity that every fragment in the flow uses. Those are showStep for navigation, setWifiPassword and setDeviceItem for results, the static selectedApScan for the chosen network, and wifiPassword and deviceName for the fields. The back action should use the standard popBackStack.

I could leave the old names on the activity as aliases that forward to the new ones. That would keep the several names for the same state alive, and it is exactly that duplication that let the fragments drift apart. Aliases over separate fields would also keep the mismatch between writer and reader. I prefer to point every caller at the single set and let the old names go. The sibling fragments change together with this one so that they all compile against the same activity.

Behaviour otherwise stays the same. The getActivity() null checks before the casts in the callbacks remain. The three failure callbacks in the ezlink listener still send the user to LINK_DIRECT_FAILED. The non-success branch in the status handling still goes to LINK_DEVICES_SETTING. In the delayed success runnable, the order matters and must be kept: the password and device are stored on the activity and directLinkSuccess is set to true before the step switches to LINK_DIRECT_SUCCESS. The success screen probably reads those values right away. The back action still pops two entries, both in onClickPrev and in the cancel handler. The tip string's format arguments keep their order, device name first and then the normalized SSID.

One edge case remains: updateTheme guards against a null selectedApScan, but initUtils passes it to connectAp without a check. Renaming does not change that, and I will leave it as is here. The null guard on the SSID path in updateTheme also stays as it is. I still need to check the other users of the old activity members across the project, so that nothing keeps reading a field nobody writes any more.

A test should drive the flow with an AP chosen in the network list and confirm several things. This fragment should see the same scan item and password. The tip text should contain the device name and the normalized SSID. A successful connect should leave the activity with the wifi password and device item set and directLinkSuccess true before the success step shows. Each failure callback should land on LINK_DIRECT_FAILED. Going back should pop exactly two back-stack entries. The router fragment should get the selectedApScan instance that the list wrote.